The quick index bar on the side of a list misbehaves: touching or highlighting a letter maps to the wrong header row, and after the header set changes the touch hit-testing uses stale sizes. Each touch should select the correct letter and scroll to its matching list position.

When the headers are built, each IndexHeader gets index = i, the position in the source list. Its listPosition is also i. So two fields hold the same value, even though the bar's own rows are counted by the headers list. Anything that compares a touched row (the touch index) with header.index only matches by accident. I'll set index to the header's own row, which is indexHeaders!!.size at the time it is appended. listPosition stays as the source position used for scrolling. Every reader of index will still need a check to confirm it expects the row.

The method then sets params.height, capped at 30 rows, and assigns layoutParams. But viewWidth and itemHeight were computed from an earlier measure pass. So a changed header count leaves itemHeight wrong until the next layout. I'll recompute both from measuredWidth and measuredHeight divided by the header count, but only when measuredHeight > 0, so an unmeasured view keeps its values. The measured height may still be the old one until the new layout happens, which is worth a test. Tests should check that header.index equals its row and listPosition equals its source position. They should also check that touches map to the right letter after the headers are rebuilt.